The help screen's fragment is hard to read and maintain. It looks up its layout and views through a separate resource-id indirection and not the module's R class. It talks to the feedback settings through a field named config. It also calls methods with unclear one-letter names such as e() and h(). The rest of the feedback module is moving to R ids and to FeedbackSettings.provider, so this fragment should match. Its behaviour should stay the same: show the help page, hide the spinner when loading finishes, and clear FLAG_SECURE on resume.

Today onCreateView inflates Resources2.LayoutIds.helpLayout and finds the WebView and ContentLoadingProgressBar through Resources2.ViewIds. In onPageFinished it calls progressBar.e(), and it builds the page URI with FileProvider.h(...). It reaches the settings object through FeedbackSettings.config, calling getClass() as a null check both outside and inside the try, then initialize(). onResume repeats the config null check before clearing FLAG_SECURE. What each single-letter call actually does is unclear from its name, and that is the main maintenance cost here.

I'm switching to the standard names. The layout becomes R.layout.feedback_help, the views become R.id.web_view and R.id.progress_bar, the progress bar calls hide(), and the URI comes from FileProvider.getUriForFile. The settings field becomes FeedbackSettings.provider, which is the name DiagnosticInfoFragment and FeedbackActivity are moving to. On the provider, the call made before building the URI is onCancel(). I'm keeping the structure as it is, including the null check that sits outside the try, the single try block, and the onResume one-liner. That keeps this a naming change and not a behaviour change, and it stays consistent with the sibling files.

The renamed R entries have to exist in the module's resources. FeedbackSettings has to expose provider, and the provider type has to declare onCancel, so those still need a look. Any remaining Resources2 users elsewhere also need checking. A test should pin down that the fragment inflates without a missing-id crash, that the progress bar hides after a page load, and that onResume still clears FLAG_SECURE on the host window.